Once charging starts, the charging screen's picture (`iv_charging2`) is never checked: the charging test stops as soon as `OnChargingActivity` opens with the right order serial and gun ID. We want the test to confirm that this picture actually shows before it passes, because an empty picture is a visible regression.

Right now the charging test moves to `OnChargingActivity`, checks the `orderSerial` and `gunId` extras, and finishes. Nothing covers the image on that screen. An `ImageView` with no drawable, or with a drawable that has no intrinsic size, would still pass. I want the test to find `R.id.iv_charging2` on the activity and wait until `getDrawable()` is non-null and its intrinsic width is above zero. Checking only for non-null is not enough, because an empty placeholder drawable would slip through.

The image may be set after the activity starts, perhaps loaded asynchronously, so I use the existing `waitFor` helper rather than asserting at once. The test file needs the `ImageView` import. Separately, `AbsActivity` is changing its `right_image_menu` from an `ImageView` to a `TextView` with a top compound drawable and matching string. The charging screen's own picture is probably a separate view that still needs this check, but I should look at how its layout sets that picture.